Several fragments keep a reference to their hosting activity in a field with an arbitrary numeric suffix: `activity21` in the course selection screen, and `activity3`, `activity30` and `activity22` in the invoice, exam-prep and login fragments. The numbers carry no meaning. They make the code harder to read and search, and they suggest distinctions that do not exist. The field should simply be called `activity` in each of these fragments, and every use in each file should follow. Behaviour must not change at all: the same object, the same casts and the same calls.

In the course selection fragment, the public field `activity21` holds the hosting `ChooseCoursesActivity`. `onAttach` casts the context and assigns it there. Almost everything in the fragment goes through it. That includes `selectCategory`, the next-button handler (checking `selectedCourses`, building the select-more dialog, clearing cache keys through `AppUtils2.getCacheStore`), closing the search, the text watcher and the editor-action search, the master registration fetch and `updateAdapter`, `saveExamPreference`, and `handleFetchError`. The suffix "21" means nothing to a reader. The invoice, exam-prep and login fragments have the same pattern with `activity3`, `activity30` and `activity22`, so the fix is one consistent rename across them.

I'm choosing a plain rename over the other options the code suggests. The fragment already mixes `activity21` with `getActivity()` and casts of `context` to `ChooseCoursesActivity`, for example when it resets `selectedTitle` and when it puts "category" into the cache. I could fold all of these into one accessor, or replace the field with `getActivity()` calls. Either would change behaviour in small ways, though. The field is set in `onAttach` and is not cleared in anything I can point to, while `getActivity()` can return null after detach. That matters in the Retrofit callbacks, which still use the reference in `onFailure` and `onResponse`. I'm keeping this change purely mechanical so it can be reviewed as a no-op. Unifying how the fragment reaches its activity is a separate decision.

The field is public, so something outside this file may read or write `activity21`. `CourseCategoryAdapter` is one candidate, since it receives the fragment as `CourseSelectionFragment.this`. The same goes for `activity22` on `LoginFragment` and the public fields in the other fragments. Before renaming, I need to search the project for every reference to the old names and update them too; otherwise the build breaks, which at least makes any miss visible. Reflection or string-based access seems unlikely, but a quick text search for the old names will confirm that. `BaseFragment` needs a check as well: if it already declares a field or accessor named `activity`, the new field would hide it. Any local variables or parameters named `activity` in the edited methods would also shadow the field.

A few details must survive exactly. `onAttach` still assigns `this.activity = (ChooseCoursesActivity) context`, so the field keeps its static type and `activity.masterResponse` and `activity.selectedCourses` keep compiling without casts. The exam-prep and invoice fragments declare the field as `Activity` and assign it from `getActivity()` in `onCreate`. Their `(CourseActivity)` casts at use sites stay as they are. In the login fragment, `registerStream` keeps passing the same reference to `AppUtils2.getCache`, `CommonUtils.handleFailure` and `AppUtils2.openHome`.

There are existing oddities I'm deliberately not touching here. In the fetch response, `saveMasterRegistrationHitResponse` is called twice. A null `jsonObj` would throw on the status check. The text watcher builds an adapter it never attaches. `handleFetchError` can show two toasts. Comments in the file describe these, and fixing any of them belongs in its own change so the rename stays behaviour-neutral.

There is nothing new to test, since behaviour is supposed to be identical. The main checks are that the project compiles with no remaining references to the old suffixed names, and that existing tests pass unchanged. A smoke run through course selection would confirm the rename: choose one course and see the select-more dialog once, then press next to save, and use search and close-search. The same goes for opening an invoice, an exam-prep layer and logging in. If there are instrumentation tests around `CourseSelectionFragment`, they should pin down that `onAttach` still populates the field, so that `selectCategory` and `updateAdapter` do not hit a null reference.